The current network type is read through several differently named accessors: some call sites use one name, others use another, for what should be the same value. This makes it unclear whether the NETWORK field in the emergency-error, CALL_RX and CALL_TX event logs matches the value used elsewhere. All call sites should read the network type through one accessor, so the logs, QoS reports and per-network call timers stay consistent and easier to maintain.

In this class, three event logs cast session.platformNetworkInfo to NetworkPlatform, call getNetworkType() on it, and pass the result through NetworkTypeNames.toName. These are the EMERGENCY_ERROR entry (logged with code minus one), the CALL_RX entry, and the CALL_TX entry. Other parts of the call stack use getNetworkType() too, on the event bus and the network monitor. Still others use getNetType(), in the offline logging in LowerLayerTask and when CallProcessor fills rxQualityReport and txQualityReport. Having two names for what is probably one value invites drift. I am moving every one of these readers to getHostStatus(). I am not picking one of the two existing names, because the change is meant to bring all readers onto one accessor. The name is less clear than the others, but it is the single one all call sites will share. Whether the old accessors can then be retired, and whether they return the same value today, still needs a look.

The value has more uses than logging. CallMessageHandler uses it as the index nt into callManager.callTimers. It checks nt >= 0 and nt < length before taking the network-specific timers, and otherwise falls back. So the new accessor must return the same integer range, or timer selection changes quietly. A test should check three things. The NETWORK text in these three event logs should stay the same for a known network type. Timer lookup should pick the same entry for in-range values and fall back for out-of-range or negative ones. The networkType field in the rx and tx quality reports should carry the same value as before.